When the feed finishes loading articles, the screen should show the article list and hide the feed's "issue" message. The feed test only checks that cards exist, so a list that stays hidden, or a leftover issue message, would go unnoticed.

Right now the feed test finds the RecyclerView inside `articles_container` and waits only until `cards.getChildCount() > 0`. Then it checks the first card's title and date. A RecyclerView can lay out children while it is itself invisible. So the test would still pass if the list stayed hidden behind the issue message, or if that message were never cleared after a good load. Neither case is what a user should see. I want the wait to include `cards.getVisibility() == View.VISIBLE`, so the card checks only run once the list is actually on screen.

Once loaded, I also want to assert the state of the `issue` view. It sits in the same layout two levels above the recycler, so I reach it through `cards.getParent().getParent()`. That path is fragile if the layout nesting changes, and I should confirm it in the feed layout. I will assert `View.INVISIBLE` exactly, not "not visible". That pins the contract that the message keeps its space rather than collapsing to GONE, so the production code has to match it.